The live jobs test taps several entry points on this page but never checks the share entry. Nothing catches it if tapping the share layout stops opening the share screen. The test should also confirm that tapping share opens the expected share activity.

Right now the test on this page asserts that the listed views are shown and takes a picture. Then it taps layoutVisualSearch and layoutMyFilm, and after each tap it reads the next started activity from the Robolectric shadow of the page. The share entry, layoutShare, is never tapped, so that navigation path has no coverage. I'll tap it before the visual search tap and assert that the started component's class name is Share1Activity.

Unlike the other taps, the share click probably doesn't start its activity straight away. It may post work or go through a handler. So I'll poll: up to five times, call AppDriver.settle() and then check getNextStartedActivity until one appears. If nothing arrives after five tries, share is still null and the getComponent call fails, so the test fails either way. Reading the share intent off the queue before the visual search tap matters. Otherwise the queued share intent would be picked up by the visual search assertion.